The new-stock notification settings page still depends on placeholder types: it implements ComponentLifecycle2, takes a RuntimeParam in parseRuntimeParam, and opens frame 3492 through ActionRequest2. Other pages are being moved onto the app's real component, parameter and frame-navigation types. This page should use the same types so that it keeps compiling and working alongside them. Its behaviour must not change.

Today NewStockNotifySetting is a LinearLayout that implements View.OnClickListener and ComponentLifecycle2. Its parseRuntimeParam takes a RuntimeParam and does nothing with it. When a user ID is present, a click on R.id.new_stock_check_out_row calls MiddlewareProxy.executorAction with an ActionRequest2(0, 3492). QitaPage, KfsjjJJDTWeb and FirstpageTabControl are being moved to com.evtanix.android.ui.Component, com.evtanix.app.event.param.EQParam and com.evtanix.app.event.action.EQGotoFrameAction. Once the container code expects those types, this page probably won't compile or won't be recognised as a component. I'm swapping the same three types here: the interface, the parameter type in the parseRuntimeParam override, and the action built for frame 3492. The arguments (0, 3492) stay exactly as they are.

I'm not adding an adapter layer, because the other pages make a straight rename. Component seems to declare the same lifecycle methods, so the remaining overrides should still match, though I'll confirm that when it compiles. The other unnamed imports, such as the toggle listeners, Account and SharedPrefsUtil, stay as they are. The things to check are that the class compiles against Component, and that tapping the check-out row with a logged-in user still dispatches a frame action for id 3492 with the first argument 0.